The liked-songs fragment still calls the download library, the reactive streams, the Google account credential, the fragment navigation base and our own like manager through short, unclear names such as a_2, e_2, r, a() and b(). Neighbouring code has moved to descriptive names, and the shared download manager base is now public. This fragment should use those same readable APIs so it builds with them and can be maintained. Behaviour must not change: the same queueing, progress handling, account selection, threading and navigation.

The fragment registers as a progress and status listener by casting LikeManager.getInstance() to LikeManagerBase. It hooks a service-connect callback through r.a().a(downloadCallback) and removes it with r.a().b(downloadCallback). That callback is an e_2 whose a() calls onQueueChanged() and whose b() does nothing. Every download callback takes an a_2 task. findHolder reads the Music through task.b(R.id.download_music_id), and findMusicByDownloadId compares against task.e(). The Rx chains read as .b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber), the account result calls credential.a(accountName), and the playlist action calls SupportFragment.a(...). None of these names says what the call does, which makes it easy to swap connect for disconnect, or the subscribe scheduler for the observe scheduler.

The reason to change it now is that the surrounding code already uses descriptive names. BaseDownloadManager in the like.data package is now public and builds tasks through FileDownloader.getInstance().create(url).setPath(...).setTag(...). Its Rx code uses rx.Observable and rx.Subscription. LiteLikedMusicFragment already calls setSelectedAccountName, getSelectedAccountName and SupportFragment.start. This fragment should match them. The listener cast should target BaseDownloadManager, since it is now visible outside its package, and not LikeManagerBase.

I'll keep the edit a straight one-to-one mapping and not restructure the fragment. The download types become DownloadTask and FileDownloadConnectListener. connected() keeps the onQueueChanged() call and disconnected() stays empty. Registration becomes addServiceConnectListener and removeServiceConnectListener. task.b(R.id.download_music_id) becomes getTag(R.id.download_music_id) and task.e() becomes getId(). The credential is typed as GoogleAccountCredential, which matches the other fragment. I could go further and import the Rx schedulers at the top, but fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() keep the edit local and easy to check.

The ordering is the main risk. In both the liked-music query and the updateMusic chain, the first call must be subscribeOn with the io scheduler and the second must be observeOn with the main thread. The subscriber has to stay last, because its onNext touches the adapter and calls LikeManager.getInstance().removeTask(item). The account flow must still set the name before setImportPending(true) and startImport(this). onDownloadPaused still needs its fallback to findMusicByDownloadId when no visible holder exists, so a paused task whose row is off screen is still handled. onDownloadUpdated still needs to return early while the list scrolls.

Other code has to agree with these names, and I need to check it. LikeManager must expose enqueue and removeTask in place of enqueueMusic and removeMusic. LikingMusicHolder must have onDownloadStart, onDownloadSuccess, onDownloadProgress, onDownloadUpdated and onDownloadPaused instead of the show* methods. DownloadListener's signatures must take DownloadTask. The removeProgressListener and removeStatusListener calls in onDestroy go through LikeManager.getInstance() without a cast, so the manager's own type probably already declares them. The registration calls in the setup method stay behind the cast.

A test should first confirm the fragment compiles against the renamed APIs. After that it should pin down behaviour. A service connect event must trigger onQueueChanged once, and after onDestroy the listener must be gone. A progress or success event must reach the holder whose Music matches the task's tag. A paused task must still resolve its Music by id when no holder is visible. The liked-music query must run off the main thread and deliver on it. Choosing an account must leave getSelectedAccountName() returning the chosen name.